The playlist service still calls the HTTP request helper in its old form, so it no longer matches the request API the other services now use. Each call states the response type twice, once through a type token and again as a parameter to `execute`. The two can drift apart without the compiler noticing. I want every playlist call to state its full `ApiResult<…>` response type once, in the same way as the other services. The request URLs, headers, params, JSON bodies and the mapping of results back to callers must stay exactly as they are.

Today every method in PlayListService builds an untyped `JsonRequest(url, "postJson")` and assigns `resultType` from a dedicated token subclass such as `AddAndCreatePlayListResultToken` or `GetPlayedAudioResultToken`. It then calls `execute<Unit>()`, `execute<PlayedAudioInfo>()` and so on, and a `run` block maps the result into the method's own `ApiResult`. So the response type appears in two places: the token carries the full `ApiResult<X>`, and the `execute` call carries only `X`. If someone later edits one and not the other, nothing stops a mismatch, and the parse quietly produces the wrong shape.

The request classes are moving to one convention. The request is parameterised by its full result type, as in `GetRequest<ApiResult<HistoryInfo>>` or `UploadRequest<ApiResult<Unit>>`. The runtime `Type` goes into a property named `type`, and `execute()` takes no type argument. PerfectService, BubbleService, CaptchaService and HistoryService are being moved to this form too. PlayListService has to follow, probably because the old `resultType` property and the generic `execute<T>()` no longer exist in the shape these calls expect.

So each method constructs `JsonRequest<ApiResult<X>>`, where X is the data type the method already returns: `Unit` for the add, create, delete and sort methods, and `PlayedAudioInfo`, `PlayedColumnInfo`, `ColumnPlayListInfo`, `DetailPlayListInfo` and `PlayListInfo` for the queries. It sets `type` from the same token subclass and calls plain `execute()`. I could replace the token subclasses with inline `object : TypeToken<…>` expressions, as most of the other services do, but that is a separate cleanup. Keeping the existing tokens limits this work to the request API. I also reject keeping a type argument on `execute` alongside the class parameter, because that brings back exactly the duplication I want gone. I do need to check that each token's type agrees with the class parameter I write. The comment on the first method says its token yields `ApiResult<Unit>`. The others I should confirm one by one.

Everything inside the `run` blocks must keep compiling and behaving the same. They read `isSuccess`, `msg`, `data` and `code` from the executed result, which should now be typed as `ApiResult<X>`. The add methods still return `ApiResult<Unit>(0, msg, data)` on success. Delete, delete-audio and sort keep the server `code` and set msg to "success". The query methods still require both `isSuccess` and a non-null `data` before building `ApiResult(0, "success", data!!)`, so a success response without data still falls into the else branch. The dispatchers stay as they are: IO for the writes, Default for the reads. The headers, the HttpConfig params added as fields, and the JSON bodies don't change either.

Before I move on, I want to look for other callers of `JsonRequest` and any remaining uses of `resultType` or `execute<…>()`. Other services are being converted in the same pass, and a leftover call would break the build.

A test should stub the request layer to pin the behaviour down. For each query it should check that a success with data maps to code 0 and "success", and that a success with null data takes the failure branch with the server's code and msg. For delete and sort it should check that success keeps the server code and reports "success". For the add methods it should check that success reports code 0 with the server's msg. I would also assert that each request's `type` equals the `ApiResult<X>` matching the method's declared return, so that a mismatched token shows up immediately.